The study-search code is full of misspelled "modality" identifiers. Examples are the `searchStudyModaliyChanged` callback on `OnSearchStudyInfoChanged`, a private `initModalitity` helper, a `modlitities` local and a `mModailty` view-holder field. They make the code hard to search and read. The spelling should be consistent throughout, with no change in behaviour.

The search dialog refreshes its modality label through `initModalitity`. It does this on startup and from `searchStudyModaliyChanged`. That callback fires from the modality dialog's `onDestroyView`, so the label follows the shared `DataManager` selection. The behaviour is fine. The names are the problem, since grepping for "modality" misses all of these. Because the callback is declared on the `OnSearchStudyInfoChanged` interface, renaming it means updating the interface, the implementing override and the caller in `SearchStudyModalityDialogFragment` together, or the build breaks. Any other implementers of that interface probably need a look too.

I will also fix `modlitities` in `DataManager.getSelectModalityStr` and `mModailty` in the `StudyActivity` view holder. I will leave the layout id `R.id.patientModailty` alone. Renaming it would mean touching XML resources, which is a wider change than I want. No test is needed beyond a clean compile and checking that the label and list still show the selected modalities as before.